The coupon list adapter inside MyFabulousCouponActivity is named browseCouponAdapter, although this screen shows the user's fabulous (liked) coupons, not browsed ones. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to match what the screen lists.

MyFabulousCouponActivity shows the empty view or the list, and when there are items it sets my_fabulous_listview's adapter to a new instance of the inner class browseCouponAdapter, a BaseAdapter. The class name suggests it is copied from a browse-history screen. That makes it easy to mix up with an adapter elsewhere, and it hides the fact that this one is bound to the fabulous list. I rename the inner class to fabulousCouponAdapter and update the one spot that creates it.

This is only a rename. getCount and the other adapter methods keep their bodies, and the item click listener stays as it is. Since the class is package-private and inner, nothing outside should refer to it by name. I still want to search the project for browseCouponAdapter in case a sibling class refers to this one by its qualified name. No new behaviour needs testing. Building the project and opening the screen with both an empty and a filled list is enough to confirm nothing broke.